Setting an image as primary when it already is primary, or moving an image up when it is first or down when it is last, returns false but leaves the database transaction open. A successful reorder never commits either. Transactions should always end cleanly.

Both methods probably start a transaction on `context` before the code I'm touching. In the primary-image method, when the current primary's `id` equals `newImageId`, it returns false straight away. In the reorder method, it returns false when `up` is true and `sourceSequOrderInt == 1`, or when it is a move down and the position equals `relatedObjectsSize`. Neither early return closes the transaction. After the reorder loop finishes, it returns true without committing, so the sequence-order updates are left pending.

The smallest fix is to close the transaction where each path exits. I call `ContextUtil.abortTransaction(context)` before each false return, since nothing has been changed at that point. I call `ContextUtil.commitTransaction(context)` just before the successful `return true`. The single-statement `if` in the primary-image method needs braces now.

I still need to check that the catch block aborts the transaction, and that the primary-image method's success path commits. Tests should cover a no-op primary, a boundary move, and a normal move, and confirm no transaction is left open after any of them.